The Room DAO classes, including the Lydia card DAO and several others, put `@Query` on abstract methods without any argument. Room's annotation requires a string argument, so these modules cannot compile. Every `@Query` needs an explicit string so the DAO layer builds again.

In `LydiaCardDao`, every abstract query method carries a bare `@Query`. That covers `deleteAll`, `getByEmitter`, `findFullByToken`, `observeByCardId`, `observeByType`, `observeAllFull`, `getAllFull`, `getFullById` and `findFullById`. Room's `Query` has a required `value` string, so Kotlin rejects the annotation as written. The same pattern appears in `RouletteDao`, `RouletteTransactionDao`, `FeeDao`, `DigitizationDao`, `LastStrongAuthDao`, `TimelineFeesDao` and `LimitDao`. The smallest consistent fix is to give every annotation an explicit string argument.

Where I can state the SQL, I write it: for `LimitDao`'s `observeLimits` and `getAllLimits`, `SELECT * from limit_table`. Everywhere else I supply an empty string for now and leave the rest of each method alone: signatures, `@Transaction` placement, `suspend`, and the `Flow`, `Flowable` and `Single` return types. Room's annotation processor probably rejects an empty query, so each empty one still needs real SQL that matches its parameters, such as `emitterId`, `emitterType`, `token` and `cardId`. It also has to match the table behind its entity. `FeeDao`'s `LocalDateTime` parameter needs a registered type converter. A test should first confirm these modules compile. It should then run each DAO against an in-memory database and check the filter and delete behaviour.